The article reading screen has two bottom bars: one in the first view and one shown after tapping "more articles". Both should show the article's comment count on the comment item, unselected, and stay consistent. Today nothing checks this for either bar, so a regression could go unnoticed.

The article screen in WebViewActivity has a bottom navigation bar with id navigation. Its navigation_comment item should carry the comment count as its title. After btn_more_articles is clicked, a second view appears, and it is probably built with its own bar that reuses the same id. Only the comment-reply flow is covered by a test today. Nothing confirms that either bar labels the comment item with the count, or that the item shows as plain text and not as selected. The count probably arrives asynchronously, so the test has to wait until the menu item's title reads "1" before it reads the screen.

I'm adding one test that loops over both bars. On each pass it looks up the navigation view again, so after the click it picks up whichever bar is current. It waits for the title, then asserts that the rendered comment item reads exactly "1\n". Between the two passes it clicks btn_more_articles and idles. The strict string check is what proves the item is unselected: any extra label or selected-state text would break the match. Writing one loop instead of two copy-pasted tests keeps both bars held to the same expectation.